The wishlist feed test that toggles a vintage onto the wishlist waits for the server in its own hand-rolled loop. The loop idles the main looper, queries the server, sleeps 50 ms and gives up after 200 rounds. Other tests in the suite poll in their own ways too, with different limits and sleeps, so waiting behaves inconsistently across the suite. The wishlist test should wait the same way the rest of the suite does and still fail clearly with "not on the user's wishlist" if the vintage never lands there.

Today the test presses and checks `row.wishlistToggle`, then spins up to 200 times. Each round calls `ShadowLooper.idleMainLooper()`, fetches `getUserVintages(1, 1, 50)` from the server, and returns early if vintage 21 has a non-null `wishlisted_at`. Otherwise it sleeps 50 ms and, after the loop, calls `fail`. The retry budget and sleep are local to this file, and `MixedCaseCheckoutTest` has its own fixed idle-and-sleep loop. A shared `MainScreenTest.await` helper taking a condition is what I want to lean on, so each test only states what it waits for. It probably idles the main looper between checks, which still needs a look.

To use it I pull the server query into a private static `wishlisted()` predicate and pass it as a method reference. The Retrofit `execute()` throws `IOException`, which a plain boolean supplier can't declare, so I wrap it in `UncheckedIOException`. A network error then surfaces as a test error rather than being swallowed as "not yet". I don't rely on `await` to fail on timeout. Instead I assert `wishlisted()` once more with the old message, so a timeout still reads "not on the user's wishlist".

The `fail` and `ShadowLooper` imports go. `assertTrue`, `IOException`, `UncheckedIOException` and `MainScreenTest` come in. The `finally` block still stops the server and clears `soltator.api.url`. The test keeps pinning down that toggling the row ends with vintage 21 wishlisted on the server.